The agent service listens for commands from the main activity under a hard-coded action string, while the rest of the project keeps such names in a shared constants class. If the two spellings drift apart, connect and disconnect commands from the UI would stop arriving at the service without any error. The service's broadcast filter also registers the connectivity action twice, and the worker handler switches carry trailing comments that only repeat the constant names. I want the service to use the shared action name in both places it is needed, and the duplicated and noisy lines cleaned up.

Today the service builds two intent filters when it starts. The first collects system and ADC events: it adds ConnectivityManager.CONNECTIVITY_ACTION, then Intent.ACTION_SHUTDOWN, and then adds CONNECTIVITY_ACTION a second time a line later. The second filter, filter_activity, listens for the literal string "MainActivity" so the activity can send commands to mBroadcastActivityReceiver. When a broadcast arrives, the dispatch method compares the action against CONNECTIVITY_ACTION, then against "MainActivity", then against ACTION_SHUTDOWN, and routes the activity case to mBroadcastReceiver_onReceiveWMDSAgentActivityAction, which reads KEY_COMMAND_CODE and switches on the connect and disconnect codes.

The real weakness is that "MainActivity" is typed out twice in this class as a bare string, while WMDSInfo already holds MainACTION for this purpose. Whatever sends the command broadcast has to use exactly the same text, and nothing at compile time checks that. I want both the filter registration and the equals check in the dispatcher to refer to WMDSInfo.MainACTION, so the registered action and the compared action cannot differ and a rename happens in one place.

I could keep the literal and put a comment next to it, or define a private constant inside this service. A private constant would still leave the sender and the receiver each holding their own copy. Using the existing WMDSInfo field is the choice the project already offers, and it needs no new code in any other file. One thing to check before relying on it: the current value of WMDSInfo.MainACTION. If it isn't "MainActivity", this switch changes what the service listens for. I need to confirm that the activity already sends with WMDSInfo.MainACTION, or that the two strings match. Otherwise the UI commands will stop being delivered.

The duplicated addAction for CONNECTIVITY_ACTION has no behavioural effect, since IntentFilter ignores an action that is already present. Removing the second call is purely cosmetic, and the connectivity branch in the dispatcher is left as it is. In the same pass I'll strip the trailing comments on the case labels in BroadcastClientWorkerHandler_handleMessage, CheckingConnectionWorkerHandler_handleMessage, FileUnzipWorkerHandler_handleMessage, ConnectionClientWorkerHandler_handleMessage and the command switch in the activity handler. Each comment like "// Started" or "// Receive device info" only restates the constant name beside it. The case constants, their order and the methods they call stay the same.

Edge cases are few. The dispatcher still checks actions in the same order, so a connectivity broadcast is still handled first. Shutdown and the ADC actions are untouched. Because the comparison uses action.equals with the constant as its argument, a null constant would not throw here, but it would silently fail to match. That is one more reason to verify the field's value. Nothing else in this file references the literal, so no other edits are needed here, though other classes that send the command broadcast may still use a literal and deserve a look.

A test should send an intent whose action is WMDSInfo.MainACTION, with KEY_COMMAND_CODE set to flag_command_connect_code, and check that ui_onConnect runs. A second case should do the same with the disconnect code and check ui_onDisconnect. Another should pin down that a CONNECTIVITY_ACTION broadcast still reaches the connectivity handler exactly once, and that the registered filter holds that action only once.